The response consumers, starting with SearchParkingSpotConsumer, are written against opaque types: an interface b_2, a response class I, and members a() and b. That makes the success check and payload access hard to read and maintain. They should use the standard RxJava consumer and Retrofit response types, with behaviour unchanged.

Right now SearchParkingSpotConsumer implements b_2, casts the incoming object to I, checks response.a(), and reads response.b as the park list. The intent is clear from use. a() acts as the success flag, b holds the body, and b_2 has the accept contract of an RxJava Consumer. The names hide that, so I want the real types: io.reactivex.functions.Consumer, retrofit2.Response, isSuccessful() and body(). I am not wrapping I or aliasing it, because that would keep the confusion around.

The branching stays the same. On success the park list is replaced and searchPoi runs. The comment that mentions a() needs to say isSuccessful() instead. The same swap is due in the sibling callbacks, such as ArrearageListCallback and InvoiceListResultConsumer. Whatever subscribes these consumers probably needs a check to confirm it passes Retrofit Response objects. A test should pin down two things: a successful response with a list sets the park list, and an unsuccessful one leaves the earlier list in place.